The cookie extension helpers `_flush` and `_initialize` on `EiCookieManager` reach the system cookie manager through a property, `systemCookieManagerInstance`. That access no longer fits how `EiCookieManager` exposes the system manager. These helpers need to keep flushing and seeding cookies as they do now, using the manager's current accessor.

Right now `_flush` posts a job to the disk IO executor that calls `flush()` on `systemCookieManagerInstance` and ignores any exception. `_initialize` reads the cookie string for a URL from the same property and copies it into `EiCookieManager` with `setCookie` when it is not null. Other files in this change probably turn that property into a method, `getSystemCookieManagerInstance()`, perhaps so the system manager is fetched or created lazily when first needed. If so, these extension files stop compiling unless they call the method instead.

I am making the smallest fix: calling `getSystemCookieManagerInstance()` at both sites and leaving everything else alone. The null-safe `?.` stays because the method can still return null. The try/catch in `_flush` and the null check in `_initialize` also stay. Any other callers of the old property still need a look. A test should check two things: `_initialize` copies cookies when the system manager returns some, and it does nothing when the manager is null.